On the self-study list screen, pull-to-refresh can leave the refresh spinner running forever. This happens when the device is offline, and also when the server returns a failed response. The spinner should stop in both cases, so users are not left with an endless loading indicator.

Today loadTuHocList does nothing at all when isNetworkReachable() is false. A pull-to-refresh that started refreshLayout's indicator therefore never gets told to stop. In the callback, the failure branch (the one that reads "msg" without a has() check) calls dismissProgressDialog but never touches refreshLayout. The success path probably clears the indicator somewhere I still need to confirm. Both missing calls have the same cause: the refresh state is only cleared on some paths, not all of them.

I'll add refreshLayout.setRefreshing(false) in the else branch of the reachability check and in the failed-response branch. I'll also update the method's doc comment, since it will no longer do nothing when offline. I prefer explicit calls on each path over moving the reset before the request: that would hide the spinner while the request is still in flight. I should also check whether the error/onFailure callback path resets the indicator. A test should pull to refresh while offline and against a failed response, and confirm the spinner stops in both cases.